The new privacy consent dialog and the surrounding ad code need AdSettings to offer names that match their calls, such as setPrivacyAccepted for storing consent. The current names (hasVip, getVipLevel, setRuleAccepted) no longer line up, so callers do not compile.

AdSettings currently has, among others, these three public methods. hasVip returns true when VipUtils.isVip holds. getVipLevel maps the VIP duration from VipUtils.getVipDays, or a locally stored type, to a level. setRuleAccepted writes the "rule" boolean to the preferences. The new PrivacyDialog calls AdSettings.setPrivacyAccepted after the user agrees. VipUtils probably now exposes getVipLevel rather than getVipDays. So I rename setRuleAccepted to setPrivacyAccepted, hasVip to shouldShowAd, and getVipLevel to getAdLevel, and point the duration read at VipUtils.getVipLevel.

I keep the method bodies and the "rule" preference key as they are. That way stored consent from earlier installs still reads back the same. The value from VipUtils is still held in the local named days and compared against 31, so I need to confirm that VipUtils.getVipLevel returns the same day count. Every caller of the old names still needs updating, including the renamed WXPayEntryActivity.launch. A test should check that setPrivacyAccepted persists under "rule" and that getAdLevel keeps its mapping of 1→2, 2→3 and 3→1, with anything else giving 0.